The pause-and-resume clock tests for the slide, jigsaw and classic games each build their own activity controller and wait for the pieces before checking the clock. That repeats setup the other tests already share, and it ties the helper to Robolectric's controller. Each of these tests should just start a game the usual way and check that the clock keeps running after a pause and resume.

Right now, aMissingPhotoToastsTheProblemAndTheClockGoesOnAfterAPause in GameSlideTest builds GameSlide through Robolectric.buildActivity(...).setup(). It waits until blocks(...) reaches 9 and then passes the ActivityController to TestSupport.pauseAndResumeKeepsTheClock. That helper calls controller.pause().resume(). Only this test needs the controller, so the file has to import Robolectric and ActivityController just for it. The other tests probably start the game through play(gameIntent(...)), which already waits until the game is ready to use.

I'm changing the helper to take a BaseGameActivity. It will pause and resume the game through the ActivityThread's Instrumentation, using callActivityOnPause and callActivityOnResume, so it no longer needs a controller. Each test then becomes a single call, pauseAndResumeKeepsTheClock(play(gameIntent(GameSlide.class, 3))), and the unused imports go. GameTest and GameJigsawTest get the same change. I still need to check that play waits for all 9 tiles the way the explicit waitFor did. The test should still show that the displayed clock changes after a pause and resume with no stop in between.